Channel tests cannot yet cover manifest meta-data that is missing, removed or numeric, nor a platform server that refuses login tokens. Fixes for null app ids, numeric 3KWAN_AppID values and refused sign-ins therefore go unchecked. The shared test support needs to let tests set up both situations.

Today SdkTestSupport.setMetaData takes the application's mutable package info from the Robolectric shadow package manager and puts a string into its metaData bundle. That is its only way in. A test cannot remove a key such as 3KWAN_AppID or put an int under it, the way another channel's manifest would store a numeric id. The AppDeviceInfo fixes for a missing appID and for a numeric 3KWAN_AppID need exactly those cases to be tested. I'll expose the bundle itself through a new manifestMetaData() and have setMetaData delegate to it. That keeps current callers working and lets tests call remove and putInt directly. I am not adding a helper per value type, which would keep growing.

Tests that check refused logins will set StandInAccount.refuseTokens(true). startServer runs before each test, so it must reset that to false, the same way it already resets answerPaid, or a refusal would carry over into later tests. The new tests should pin down a few outcomes: a refused token fails sign-in, a numeric id reaches the QQ offerId as "1001", and missing keys give null rather than crashing.